The login and phone-verification screens reach the backend through two different singleton clients. Some import one from an `http` package and some from a `network` package, and both are called `HttpClient`. That means request setup and behaviour can drift from screen to screen. The bind-phone verification screen is one of the places still on the old client. It covers image captcha, SMS send and verify, bind-info lookup, and verify-type queries. It should build its Retrofit services from the shared `RetrofitUtils` singleton that the sibling login screens are moving to, with no change to what each request sends or how responses are handled.

Today this activity imports `http.HttpClient` and calls `HttpClient.getInstance().create(...)` in six places. Each call builds either `LoginService` or `SmsService` and then enqueues a call. The calls are `getImageCaptcha` with a sessKey map, `verifySmsCode`, `queryBindInfo` with phone and phone_code, `sendSmsCode(picCode, sessKey, 8)`, and one of two verify-type calls. Which verify-type call runs depends on `comeType`. When it is "oneClick", the screen uses `getOneClickVerifyType(0)`. Otherwise it uses `getVerifyType()`. Each call site hands its result to a `QfCallback` or to a local callback, and those handle the results.

The problem is not a logic bug in this screen. Its entry point to the network stack is simply out of step. Three sibling activities import `HttpClient` from a `network` package, while this one and the registration screen import it from `http`. Those siblings include the payment-password verification, SMS login, third-party bind and registration screens. They are all being pointed at `com.miterix.retrofitutils.RetrofitUtils`. Leaving this screen on the old class would keep a second client alive and make it harder to remove later.

I'll make the narrowest change. I swap the import for `com.miterix.retrofitutils.RetrofitUtils` and replace the receiver at each call site. Method names, parameters and callbacks stay exactly as they are. This screen keeps calling `create(...)`. The registration screen calls `createService(...)` on the same singleton, so I'm assuming `RetrofitUtils` offers both. That assumption still needs a check against its source. I'm not adding a local wrapper or a field to cache the services. The sibling screens call the singleton inline, and matching them keeps the migration mechanical and easy to review.

The edge cases are mostly about behaviour the swap must not touch. The captcha callback relies on its existing split: loading is dismissed only on ret 0, and other results go to `onOtherRet`. The one-click branch must keep using its own query because its type 3 branch does not exist. Both depend on the new client producing the same request and response handling as the old one. I should confirm that its base URL, interceptors and converters match. Any other file in the module that still imports either `HttpClient` needs the same treatment before the old classes can go. A test should pin down a few things. Each endpoint should still be reached with the same parameters, including the literal 8 for `sendSmsCode`. The oneClick versus default branch should pick the right verify-type call. A non-zero ret on the captcha call should still go to `onOtherRet`.